The profile editing screen has a few loose ends that make it harder to maintain. When a profile is saved, the "user details changed" broadcast is sent using an action string typed out inline. The action should come from the app's shared definition of broadcast actions, so the sender and any receivers can't drift apart. The crop request sets its output location with a hand-written "output" key instead of the platform's standard extra for it. The save listener's name is plural even though it is a single listener. This is a small cleanup with no visible change for users.

Today the save path in EditProfileActivity builds the broadcast with new Intent("com.zenvevik.snipper.action.USER_DETAILS_CHANGED") right after storing the fetched user and re-registering the device. Whoever listens for that action probably has its own copy of the string. Any typo on either side would silently break the refresh, and nothing would point to it. The project already has a consts package. I'll use the ACTION_USER_DETAILS_CHANGED constant in BroadcastIntents and import it, rather than adding a private constant in this activity, because a shared constant lets the receivers use the same value. I still need to confirm that the constant holds exactly the current string, and I should check that the receivers go through it too. Otherwise a different value would stop them from firing.

In the crop launch, the output Uri goes in under the literal key "output". MediaStore.EXTRA_OUTPUT is the documented name for that extra. I'll use it and inline Uri.fromFile(getTempPictureFile()), because the temporary uri variable isn't used anywhere else. The file and the aspect and size extras stay as they are. I'm assuming the platform constant's value is "output", which would mean crop apps behave the same; it's worth confirming.

Last, I'll rename mSaveUserOutcomeListeners to mSaveUserOutcomeListener, since it is one HttpOutcomeListener. The field is private, so the only other use to update is where the UpdateUserTask is constructed. Nothing here needs new tests. A useful check is that, after a successful save, the broadcast action matches what the receivers register for, and that the crop intent still carries the output Uri for the temp picture file.